Several generic views in the UI kit cannot read their custom XML attributes through the shared attribute-ID holder class. Those views are the tab and collapsing-toolbar layouts that take a font family with a fallback, the layout that caps width and height, the layout with rounded corners, and the simple switch. The holder currently has only opaque numeric arrays. These views need named, resource-backed styleable arrays and indices so they can honor attributes declared in layouts and stay in step with the resource definitions.

Right now AttributeIds holds a handful of hard-coded int arrays such as attrs_7f04067c, which list raw attribute IDs. None of them has a name that says which view it belongs to. The uikit views need attribute lookups for font family, max width/height, corner radii and switch colours. If I hard-code more literal IDs, the lookups break whenever the resource table shifts. So I declare the styleables in res/values/attrs_uikit.xml and expose them here as static fields that point at R.styleable. Views can then call obtainStyledAttributes with a readable name, and the values always match what aapt generates.

FontAwareTabLayout and FontAwareCollapsingToolbarLayout declare the same two attrs. I expose one pair of indices, fontFamily and fallbackFontFamily, taken from the tab-layout styleable, and let both views use them. That only holds if both declare-styleable blocks keep fontFamily and fallbackFontFamily in the same order, which I note in a comment. The resource XML and the view classes that consume these fields have to change alongside this file; I still need to check those files. A test should inflate each view with these attributes set and assert the parsed values. It should also assert that the two FontAware index pairs are equal, so a reorder of either block is caught.